Permission prompts across the app's activities (the splash/main screens, home, drum main screen, permission screen) go through an in-house permission-request helper instead of the standard AndroidX one. We want every runtime permission request to use the standard AndroidX support-library call, so behaviour is consistent with the platform and the custom wrapper no longer needs to be maintained or trusted.

In Tarmoma_MainActivity there are two request sites. One asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO with request code 0. The other, in checkAllPermission, passes a permissions array with code 1000. The comment says these codes keep the two requests apart in the result callback. Both calls currently go through unnamed.PermissionRequester.requestPermissions with the same (activity, String[], int) shape. ActivityCompat.requestPermissions takes exactly those arguments, so I can switch to it directly and keep every permission list and request code unchanged. Nothing in onRequestPermissionsResult needs to move. The file already imports androidx.core.content.PermissionChecker, so the project clearly depends on androidx.core.

I'm not putting a thin adapter in front of the old helper. The point is to drop it, so the import goes too. The same swap is needed in PermissionActivity (code 200), the other Tarmoma_MainActivity (code 10), Tarmoma_HomeActivity and Drum_Main_Screen (both 1000). I still need to grep for any other PermissionRequester callers before the class can be deleted. BaseActivity2 probably has to keep delivering results to the activity's callback; that needs a look. A test should confirm that each screen still shows the system prompt and that the result handler receives the same request codes, 0 and 1000 here in particular.